When a PDF in the list needs a password, the password dialog's "open" action has nothing to handle it. The PDF cannot be opened even with the right password typed in. The wanted result is that tapping "open" closes the dialog and opens the document with the entered password. After that, the view should behave like a normal open: the document replaces the list, its name shows in the bar, and share is available.

AlbumClickListener picks its behaviour by matching the adapter it was built with: PhotosVideosClubAdapter, ClubAlbumsAdapter, VideoAdapter. A Dialog is not one of those cases, so the password dialog's button has no path to reopen the PDF. Rather than write a separate listener class, I'll add a Dialog branch to this one. The constructor arguments become (dialog, position, fragment). The branch dismisses the dialog, reads edtPassword from it, casts the holder to ClubPdfFragment, and runs PasswordOpenRunnable with that text.

For this to work, PasswordOpenRunnable needs to take a password. It should default to "null" so the first, passwordless attempt behaves as it does today. It should also set currentPosition, the title and share, and the list/viewer visibility itself, and only when openPdf succeeds. If the password is wrong, SecurityException brings the dialog back and the runnable returns early. Probably the dialog's setup also needs to create this listener. A test should pin down both outcomes: the right password shows layoutPdf, and a wrong one reopens the dialog.